The popup windows built in the collage fragments are sized with the raw literal -2, and a comment has to explain that this means WRAP_CONTENT. Readers need to know Android's constant values to follow the code. The sizes should name the intended layout behaviour directly, so the comment is no longer needed.

In FragmentCollageTwelve, initPopupWindow inflates R.layout.popup_dialog and passes -2 for both width and height to the PopupWindow constructor. The Javadoc above it opens by explaining that -2 is WRAP_CONTENT. That works, but the meaning sits in a comment rather than in the code. A reader has to trust the comment or remember the framework value, and nothing ties the two together if one changes. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant whose value is -2. Passing it for both dimensions keeps the popup sizing exactly as it is, and the explanatory clause in the Javadoc can go. The remark about elevation on API 21 and the delete view stays.

I could define a local constant in each fragment, but the framework already provides a name, so I'll use that one. The file probably needs an android.view.ViewGroup import, and I still need to check that. FragmentCollageNine and FragmentCollageTwentyFour use the same -2, -2 pattern with similar comments, so I'll change them the same way. This is purely a readability change, so there is no new behaviour for a test to pin down. A check that the popup still wraps its content would be enough.